The help list and other backend calls across the app still go to the API over plain http. The backend should be reached over https, and these requests risk failing on devices or servers that no longer accept http. Every presenter's calls should use https.

In HelpPresenter, getData builds HttpParams with the page number "p" and posts to the getHelpList endpoint through OkGo, using an http URL. The same hardcoded http prefix appears in many presenters, including HomeChildPresenter, SeachPresenter, ContactPresenter, EditorNotePresenter, FocusPresenter and SettingPresenter. Some of them use the app host rather than the api host, so I have to look through every presenter rather than assume one shared host. The only fault is the scheme, so paths, params, tags and callbacks such as JsonCallback(mContext, true) stay as they are.

Because the same literal is repeated, moving the base URL into one shared constant is tempting. I'm choosing to change only the scheme at each call site. That keeps the change small and leaves every endpoint path exactly as written. A test should check that the help list request goes out over https, with the same path and the "p" parameter, and that a success response still reaches mRootView.